When a user who is already logged in opens the Login screen, the app starts the Dashboard twice. Login also stays on the back stack, so pressing back from the Dashboard returns to a login form the user has no use for. A logged-in launch should open exactly one Dashboard and leave nothing of Login behind.

Right now onCreate reads the login flag from the "Mypreference" preferences under the key "false". If that value is "true", it starts Dashboard straight away. Further down, the notification-extras branches and the plain else branch each make the same check and start Dashboard a second time, one of them with the "noti" extra. So a logged-in launch produces two Dashboard intents, and Login never finishes. I will delete the early unconditional start and let the later branches handle the redirect, because they already tell the notification case apart. Each of those branches will call finish() right after startActivity. I considered keeping the early check and returning from it, but that would lose the notification extra.

The test helper that logs in through this screen has to force the flag to logged-out first, just as the menu's Logout does. Otherwise a Login built while the flag is set goes on to Dashboard before any fields can be typed into. The existing test that opens Login while already logged in should confirm that exactly one Dashboard is started and that Login is finishing.